Centering a window on a surrogate parent component breaks when that component is not inside any Window, for example when it has not been added to a frame yet. It fails instead of centering. It should fall back to the normal centering behaviour.

Right now, when a surrogate parent is passed in, centerWindow walks up getParent() until it finds a Window. The loop only stops on a Window, so a component with no Window ancestor makes getParent() return null. The next instanceof check is false, so the loop calls getParent() on null and throws a NullPointerException. Even if it stopped, the getSize() and getX() calls that follow would fail the same way. Because the surrogate branch is an if/else, the fallback based on the owner can never run for a detached component.

I'll stop the loop when container becomes null. I'll read size and position only when a Window was found. I'll also change the else into a check on whether containerSize is still null, so the owner-based path handles both "no surrogate" and "surrogate with no Window". This assumes containerSize starts out null, which I should confirm in the declarations. A test should cover centering against a parentless panel and check that it falls back without throwing.